The document viewer screen no longer builds against the rest of the app. It still reads preferences through an accessor on MainActivity that is now a plain `sharedPref` property, and it drives the PDF view through a builder with unclear single-letter fields and methods instead of the library's named configuration calls. I want the viewer to compile and keep behaving as it does: it reopens each document at its saved page, scrolls vertically with swipe and double-tap enabled, tracks the current page one-based, saves it on pause, and redraws when night mode is toggled. This matters because the app's new Robolectric tests need it.

Right now the activity reads the saved page with MainActivity.getSharedPref().getInt(position.toString(), 0) and writes it back in onPause through the same accessor. MainActivity now exposes sharedPref and dataArray as properties, and the other callers and the tests already use them. So both reads and writes here switch to MainActivity.sharedPref. The keying stays the same: the position as a string, defaulting to 0, with one subtracted before it goes to the viewer.

The viewer setup is harder to read. It builds a PDFView.b_2 and assigns fields named f, l, j, b, k and c, then calls a(). The comments show what some of them do: f is the page-change listener, l the password string, j the default page, and b, k and c are swipe, horizontal swipe and double tap. I map each onto the Configurator's named calls: fromSource with the PdfSource, onPageChange, password, defaultPage(savedPage - 1), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), and finally load(). The night-mode handler calls p() to redraw, which becomes loadPages(). I keep the same values and order so nothing changes for the user. The old builder also took a second null argument, but fromSource takes only the source, so I drop it.

One subtle point is that onPageChange is set twice: first to this, then to the lambda that stores page + 1. The existing comment depends on the second call replacing the first. With field assignment that is obvious. With a method I still need to confirm that the Configurator keeps a single listener and does not add a second one. Otherwise the activity's own onPageChanged would also fire. When nothing is saved, the default page is -1, and the configuration passes that through unchanged. Any exception during setup is still swallowed, as before.

Tests should open the viewer with an intent that carries filename and position, and with a saved value under that position's key. They should check that a page change leaves `page` one-based. They should check that onPause writes it under position.toString(). They should also check that the night-mode action toggles the view and reloads its pages without throwing.